The splash-screen ad callback is hard to read and maintain because it is written against opaque single-letter types and members. The callback base type, the binding and its ad frame field, the ad config and its fields, the null-check helpers, and the ad request object all have meaningless names. Nobody can tell from reading it which ad network, layout or config flag drives each branch. Please express this callback in terms of the real Kotlin runtime, AdMob, view-binding and remote-config types, with the same behaviour, so that splash ad loading can be reasoned about and changed safely.

Today SplashAdLoader extends j_2 and implements l_2, and its entry point is c(Object). Index 0 receives a Boolean. When it is true, the method looks up "splash_screen_native" and then "app_open_ad" through AppSetup.findAdConfig and picks one of four native loaders, chosen by a network string ("AM" or "FB") and a media-type string ("media" or "no media"). Indexes 1 to 4 make the ad frame visible. Every access to the frame goes through b_2 binding and its field E. Null checks and equality tests go through o0_2.j, o0_2.e, o0_2.g and o0_2.S, and the return value is h_2.a. None of these names tells a reader what they mean. The neighbouring SplashAdHider, MainActivity and VpnConnectedActivity are also moving to real names, so this file needs to match them.

The mapping follows from how each thing is used. j_2 plus l_2 with a single c(Object) is a one-argument Kotlin lambda, so it becomes Lambda implementing Function1, with invoke(Object) as the entry point. That matches SplashAdHider moving to Lambda and Function0 with invoke(). The helpers map onto Intrinsics by their shape. The one taking a value and "it" is checkNotNullParameter, the equality one is areEqual, the single-argument one on application is checkNotNull, and the one taking "binding" before throw null is throwUninitializedPropertyAccessException. h_2.a is Unit.INSTANCE. The frame cast to FrameLayout is the splash layout's ad container, so the binding becomes SplashBinding with adContainer. This matches the adContainer naming VpnConnectedActivity is adopting.

The config type becomes RemoteConfig, which the other screens are also moving to, and its fields take that type's names. enabled becomes show, network becomes adSource, mediaType becomes nativeType, adMobUnitId becomes idAM, and facebookPlacementId becomes idFB. The AdMob result type c_2 in onAdResult is the AdMob NativeAd. I have to fully qualify it, because the Facebook NativeAd is already imported and used in case 3. The timeout task type becomes b.TimeoutTask. The app-open request was built as new f_2(new e_2()). In AdMob terms that is an AdRequest.Builder followed by build(), so I pass requestBuilder.build() to AppOpenManager. That should be equivalent, but I still want to check that AppOpenManager's constructor accepts an AdRequest.

I am deliberately not restructuring anything. The duplicated case 1 and default bodies in onAdResult stay as they are. So do the repeated binding null checks, the index-based dispatch shared between SplashAdLoader and SplashAdHider, and the pairing of each loader with a SplashAdLoader and SplashAdHider index. Collapsing them would be tidier, but it would mix a behavioural review into what should be a pure rename. The branch order stays exactly the same: AdMob with media, then AdMob without media, then Facebook with media, and everything else falls to the Facebook native banner. The timeoutMillis of 4000L on the false path also stays, as does the rule that adManager is assigned even when the app-open lookup returns null.

Beyond this file, the imports must resolve. RemoteConfig has to expose show, adSource, nativeType, idAM and idFB, and SplashBinding has to expose adContainer. Splash's binding, adManager, adState and timeoutTask fields probably need their declared types updated to SplashBinding, RemoteConfig and TimeoutTask. NativeAdLoader's AdMob methods should accept Function1 callbacks typed on the AdMob NativeAd. Each of these still needs a check.

A test should pin down the dispatch. With "AM"/"media" the loader calls loadAdMobNative with the idAM unit, and with "AM"/"no media" it calls loadAdMobNativeWithLayout. "FB"/"media" goes to loadFacebookNative, and any other combination goes to loadFacebookNativeBanner with idFB. A disabled or missing native config should hide the container. A false Boolean should hide it and set timeoutMillis to 4000. A missing app-open config should run the timeout task, and a disabled one should create no AppOpenManager. Indexes 1 to 4 should set the container to visible.